CatsController duplicates street-picking logic that the men's controller already owns: it indexes into streetLife.roads with manStreetIndices and casts the result to Street. It also keeps a `cat` field that nothing reads. Cats should spawn on streets chosen the same way men's streets are, and the unused state should go away.

Right now spawn() picks a street by indexing streetLife.roads with a random entry from streetLife.manStreetIndices and casting to Street. That repeats logic that belongs with the men, and it will drift if men's street selection changes. The controller also stores the spawned cat in a private `cat` field. The field is set on spawn, cleared in dispose(), and cleared on the cat's onDisposed, but nothing reads it. Unit counting already goes through spawnController.setUnitCount, so the field is dead weight.

I'll make spawn() call streetLife.menController.randomiseStreet() and drop the field along with both places that clear it. I need to check that randomiseStreet exists on the men's controller, returns a Street typed non-null (the cast goes away), and picks from the same pool as manStreetIndices. I also need to check that menController is initialised before cats start spawning. A test should confirm that spawned cats' worldZ stays within the chosen street's z range and that the unit count returns to 0 after the cat is disposed.